The emoticon history class keeps its stored history in a SharedPreferences field named ghostTextHistory, even though it reads and writes the "1emoticon_history" store. The name comes from an unrelated feature, so anyone reading or changing the class could think it touches ghost-text data. The sibling history classes have the same problem with borrowed names. The field should be named for what it actually holds, and behaviour must stay exactly the same: same store, same keys, same trimming and cleanup.

EmoticonHistory holds one static SharedPreferences opened on "1emoticon_history". Every operation goes through it: addHistory writes a JSON-serialised History under its millisecond timestamp key, and checkAndRemoveFirstHistory drops the oldest key once more than 200 are stored. clear wipes the store, getHistory reads and parses one entry, and getKeyValueOfHistories lists the numeric keys, deleting any key that does not parse. The field is called ghostTextHistory, which has nothing to do with emoticons. It reads like a leftover from another feature, and it makes the class look as if it touches a different store. EmojiLetterHistory and FancyTextHistory have the same issue, both using flipTextHistory. FlipTextHistory and its adapter have vague parameter and local names such as str, l and arrayList.

The fix is a pure rename to emoticonHistory, applied at every use in the class. The field is private, so no caller outside the class depends on its name. I keep the preferences file name "1emoticon_history" unchanged. Changing it would orphan stored history on existing installs, and the point here is readability, not storage. I could add a shared helper or base class for the near-identical history classes, which the code plainly invites. I am leaving that for later so the renames stay mechanical and easy to review. The sibling classes get the matching renames in the same change.

Behaviour must not change. That includes the side effect of getKeyValueOfHistories deleting non-numeric keys, and the count settling at 201 rather than 200, since trimming runs before the add. The project compiling is the main check. An existing or simple test can confirm that an added entry is read back through getKeyValueOfHistories and getHistory, and that clear empties the store.